The self-monitor rapid results screen can crash when it checks whether the menu, week, day and calorie have all been picked, if any of those selections is still unset (null). It should treat an unset selection like an empty one and report the menu as incomplete.

Today checkMenuSelection calls isEmpty() on viewModel.selectedWeek, selectedMenu, selectedDay and selectedCalorie. That only works if each is a non-null String. Alongside this, other screens are being adjusted to nullable values: lauchWebIntent now takes String?, and isSonicDataUpdated is read as a property. So these selection fields are probably becoming nullable, or already arrive as null before the user chooses anything. Calling isEmpty on a null receiver either won't compile or throws.

The smallest fix is to switch each check to isNullOrEmpty(). That treats null the same as an empty string and returns false. I keep the extra selectedDay == "Day" check because it compares to a literal and handles null on its own. I don't want `!!` or default values, since those would hide an unset state.

A test should pin down four things. Each field being null gives false. Each field being empty gives false. A day of "Day" gives false. Only when all four are set does it return true.